The object every network listener writes its outcome into is named RequestTask2, and its fields are misleading. The error is stored in a field called task, and the successful response body in a field called tag. Anyone reading the search, playing-list, play-URL, story-list and update/version-check callbacks has to already know that "task" means the API error and "tag" means the raw response. The holder type and both fields should have names that say what they carry, so the request callbacks read plainly.

Today the listener in this file holds a RequestTask2. In onError it stores a new ApiError in result.task and sets its code and message from either error_ServerErr or error_NetWorkErr, depending on whether the exception is a ServerException. In onJsonResponse it parses the provider's HTML into MediaEntity objects. When parsing yields a list, it sets result.data and clears result.task, so found songs replace an earlier server-search error. Its comment points showResult at result.tag for the fallback. The names describe none of this, so I'm renaming the type to RequestResult, task to error, and tag to body. The other candidate names in the code, such as "holder" or reusing data, either clash with the existing data field or stay vague.

This is purely a rename. Every branch, including the instanceof check here and the exact-class checks in other callbacks, keeps its behaviour. The class itself and every site that uses it have to move together: the search, parse, playing, play-URL, story-list, update-check and version-check listeners, and probably the tasks that build the result and read it afterwards, such as showResult. I still need to check those readers. The comment here has to name result.body. A parameter in VersionCheckCallback is still called requestTask2, which is harmless. No behaviour test changes, but a compile of all users of the holder plus the existing search and playing flows should confirm that nothing still reads the old fields.